The product page content provider no longer builds against the updated data models: list section items no longer expose a `component` field. The first item's component still needs to become the widget row, so list sections keep rendering after the model update.

Today, when a list section has a non-null, non-empty `items` list, the provider passes `listSection.items.get(0).component` to `buildWidgetRow` with `uniqueWidgetId`. The updated models probably wrap each item in `ValueWrapper`, as the sibling processor now does when it walks `renderableComponents` of `ValueWrapper<ProductData>`. The item's payload now sits in the wrapper's `value`, so `.component` no longer resolves.

I will keep the existing null-or-empty guard and only change how the first item is unwrapped. I cast it to `ValueWrapper<?>` and its `value` to `BaseComponent`, then import `wrapper.ValueWrapper`. The casts throw if an item is not a wrapper or holds something other than a `BaseComponent`. The declared element type of `items` still needs a look to confirm this holds. A null `value` would reach `buildWidgetRow` as null, so that method's null handling needs checking. A test should check that a section whose first wrapped item holds a component produces exactly one row built from that component, and that null or empty item lists produce none.